The socket chat handlers still post their app-wide events through the old `event.bus.core.EventDispatcher`. They also still use the old `base.util.common.collection.CollectionUtil` helper. The rest of the app is moving to greenrobot's `EventBus` and the `lib.helper.common.util.CollectionUtils` helper.

While the handlers stay on the old pieces, their events risk going to a bus nobody listens on. These include red dots, new visitors, evaluations, video call-ins and invitations. The handlers should post the same events, under the same conditions, on the bus the app actually uses.

`SpecialChatHandler` switches on `chat.getType()` and, for many special types, builds an event and hands it to `EventDispatcher.getDefault().post(...)`. The affected cases are:
- `-10003` posts a `RedDotEvent(1)`.
- `-10005` posts a `NewVisitorEvent`.
- `-10006` appends the sender to `EVALUATE_CONTENT_IDS` and posts an `EvaluatingEvent`.
- The video call-in path posts a `VideoCallInEvent`.
- `-10009`, `-10016` and `-10015` post live material, live invitation and one-key-response events, and the beckoning dialog path posts a `BeckoningUserInviteEvent`.
- `-10018` posts a make-friend request event.

The each-like case posts an `EachLikeEvent` only when the ext parses, the view is non-null, and `CollectionUtil.isEmpty` says the data list has entries. That list check is the only use of the old collection helper.

The need is consistency with where the app is heading. `NormalBusinessChatHandler` is being moved to `EventBus.getDefault()` at the same time. New code such as the response interceptor posts its session-lost event on `EventBus` as well. If this handler kept the old dispatcher, its events would probably never reach subscribers that register with greenrobot, and nothing would fail loudly. The collection helper is being unified on `lib.helper.common.util.CollectionUtils` as well; `ChatActivity` also moves to it.

I'm doing a straight substitution: every `EventDispatcher.getDefault().post` becomes `EventBus.getDefault().post` with the same event object, and `CollectionUtil.isEmpty` becomes `CollectionUtils.isEmpty`. I considered a small wrapper so handlers don't name a bus library directly. The other files in this move call `EventBus.getDefault()` directly, though, and a wrapper here alone would be an odd one-off. Every branch condition and side effect stays as it is:
- the VIP skip on `-10082`
- the 120-second dialog guard on `-10018`
- the `ShareUtil` append on `-10006`
- the `UmsAgentApiManager.onMakeFriendRequest` call
- the silent catch around the call-in parsing

Edge cases worth checking. First, `CollectionUtils.isEmpty` must treat null as empty, like the old helper, or the each-like guard changes meaning. I still need to look at its implementation. Second, greenrobot's `post` delivers according to each subscriber's `@Subscribe` thread mode. These handlers likely run off the main thread, so any subscriber that touches views needs `ThreadMode.MAIN`; I'll check the subscribers of these event classes. Third, greenrobot only dispatches to methods annotated `@Subscribe` on registered objects. Any screen that listened through the old dispatcher's conventions needs to be registered with `EventBus` and annotated. The new `BaseActivity` registers nothing by itself, so each subscriber must do its own `register` and `unregister`.

Beyond this file, the remaining `EventDispatcher` and old collection-helper imports across the project need the same treatment. The build probably needs the greenrobot dependency in place before the old library can go. The `-10009` path still calls `liveMaterialBean.setChat` without a null check, and `-10015` and the `-10011`/dialog paths do the same on parsed beans. I'm not touching them here, but they stay as they are.

A test should register a subscriber on `EventBus.getDefault()` and feed chats of each handled type, asserting:
- the expected event class arrives, with the right payload: count 1 for the red dot, the sender id for `EvaluatingEvent`, and the user id and sex on the beckoning event;
- the each-like case posts nothing when the data list is null or empty, and posts the first entry otherwise;
- repeated `-10006` chats keep appending "id," to the stored string, and a repeat sender is appended again.